The plaza tests exercise the plaza screens one activity at a time, but nothing drives the 互动 tab the way a user reaches it: from the launcher through the splash screen into the main screen's bottom bar. As a result, a regression in how that tab loads its section pages, shows a section's posts, or handles posting from the top bar's dialog would go unnoticed. What is wanted is a test that starts at the launcher, opens the 互动 tab, sees the served sections and posts, and posts a text entry that then appears at the top after a refresh.

The plaza tests already cover the category, detail, media picker and editor activities against the stub server. The new events-tab test in ActiveTest adds a shared mainScreen(tab) helper. It launches the app, waits out SplashActivity.SPLASH_TIME, takes the QsMainActivity that follows, and clicks the RadioButton in qs_bottom_bar whose text matches. I can reuse that helper instead of writing my own splash-and-tab walk in this class. It is package-level static, so calling ActiveTest.mainScreen("互动") works from here.

After opening the tab, I fetch the PlazaTabFragment from R.id.content. I wait until its adapter exists and reports three pages, because the sections arrive asynchronously. Then I take the current primary item as the PlazaFragment. getmCurrentPrimaryItem is an odd name, but it is what the adapter exposes. I wait for three posts and check that the first title is 拉萨哪里可以修自行车？, which pins the stub's ordering. Next I click the top bar's right button, find dialog_txt in ShadowDialog.getLatestDialog() and click it, then expect an EditTxtPostActivity via AppRun.next. The existing write helper fills in the title and body.

The tricky part is timing. The editor finishes after the upload, so I wait on isFinishing before doing anything else. The fragment does not reload on its own, so I call showRefreshing and poll until the first item's title is the new one. Polling on the title avoids asserting a count, which could race the refresh. The test fixes five things: there are three sections, there are three posts, the first post's title, that the dialog's text option opens the text editor, and that a new post appears first after a refresh.